In TaskDispatcher.getInvalidatedIds, the local names hashSet and query say what the objects are, not what they mean, so the method is hard to read. The method should read clearly by intent, and its behaviour must stay exactly as it is now.

Right now getInvalidatedIds casts this.target to RoomDatabaseHolder. It runs a query for rows of room_table_modification_log where invalidated = 1 and walks the cursor, putting column 0 of each row as an Integer into a raw HashSet. It closes the cursor in a finally block. It calls invalidationTracker.syncTriggers() only when the set is not empty, then returns the set. The names hashSet and query say nothing about their role. I'll rename them to ids and cursor, which match the existing comment about "at least one id". This is purely a rename.

Everything else stays as it is: the raw HashSet type, the SQL text, the column index, the close in finally, and the empty check that guards syncTriggers. Tightening the generics is tempting, but that is a separate change. A test should confirm the same ids come back, that syncTriggers runs only for a non-empty result, and that the cursor is closed even when reading fails.